The profile menu's view model does not give the screen what it needs. Its state flows are combined, but nothing turns their latest values into the menu's UI state. The screen also has no way, through the view model, to apply a chosen appearance, store a language, currency or measure system, show a change waiting for confirmation, or return to the menu after a picker closes. It cannot produce the menu rows either, including the signed-in user's saved and hidden listing counts. Its calls into the flow helpers and the user sync also no longer match their constructors. The profile menu should build and behave correctly again.

Today the init block builds three content flows from the root, items and entries URIs. It merges them and maps them with `FlowTransform` under `mapLatest`, then shares the result with `stateIn` and a 5000 ms `WhileSubscribed`. That shared flow is combined with `loadingState`, `saveState`, `isSaving`, `isRefreshing` and `dataState`. The sync in the reload path runs `SyncUserLambda` on `photoUploader.dispatcher` and maps the `DomainResult` to `CountLoaded` or `CountFailed`. Each of `ContentUriFlow`, `FlowTransform` and `SyncUserLambda` is handed an extra trailing `null`, which their constructors probably no longer accept. I drop that argument everywhere and still need to check that the three classes agree.

The main gap is that the class has nothing for the combined values to go through, and no actions for the screen. I add `uiStateOf`, which reads the values array in the same order the flows are combined. Index 0 is the `ListPair` of rows, 1 is the load state, 2 is the save state, 3 is `isSaving` and 4 is `isRefreshing`. It passes them to `ProfileUiState`, whose parameter order is content, save state, load state, then the two flags, so I have to keep indexes 1 and 2 the right way round. `dataState` sits at index 5 and is not part of the UI state. When both row lists are empty the content is `ProfileDataEmpty`; otherwise it is `ProfileDataLoaded(top, bottom)`. The empty case mostly covers the `stateIn` seed of two empty lists. `loadingState` and `saveState` are typed `Any`, so the casts to `LoadState` and `SaveState` rely on only those values ever being written.

The actions stay thin on purpose, each delegating to the component that owns the setting. `publishAppearanceUpdate` calls `AppearanceProvider.apply`, which persists the option and sets AppCompat's night mode. It then writes the option into `dataState` so the screen updates. Language goes to `sessionManager.updateLanguage`, currency to `CurrencyHelper.updateCurrentLocation`, and measure to `MeasureHelper.setMeasureSystem`. `updateSaveState` just sets `saveState`. `navigateBack` sends `Route.BACK` through the navigator. I keep these as one-line delegations rather than duplicating preference writes here, although `saveCurrency` does not write the "currency" preference that `CurrencyStore` reads first, so the currency picker does not share its source of truth.

`menuRows` is a suspend function that runs on `noteRepository.ioDispatcher`. It reads the current user's id and gets the search DAO by casting `noteRepository.database` to `MiveniaDb`. It counts listings by status bit, 4 for saved and 8 for hidden, kept as private constants. When nobody is signed in, both counts are 0 and no query runs. The top list is saved, recent, hidden and messages, and the bottom list is publishing and valuing a property. The cast to `MiveniaDb` is an assumption about what `ClearDataDependencies` holds, and I should confirm it.

I mark `navigator`, `saveState`, `isSaving` and `pendingText` `@JvmField`, probably because Java-facing callers such as the nickname lambda read them as plain fields. The `ProfileRepository` name in the constructor now resolves through an import alias to `app.tracking.TrackingDelegate`. It is unclear why, and the constructor's callers need a look to make sure they pass that type.

Tests should pin down the index mapping in `uiStateOf` by using distinct load and save states so a swap shows. They should check that two empty lists give `ProfileDataEmpty` and any row gives `ProfileDataLoaded` with the lists intact. For `menuRows`, a null user should give zero counts without touching the DAO, and a signed-in user should get the DAO counts for statuses 4 and 8 in the expected row order. `publishAppearanceUpdate` should leave the option in `dataState`, and `navigateBack` should navigate to `Route.BACK`.